On the messages list screen, the empty-list text, the prompt to start a conversation and the first-load progress indicator do not follow the paged list's loading. They can show the wrong thing while threads load or after loading ends with no threads. They should follow the list's load states.

MessagesListAdapter is a PagingDataAdapter over ChatUI items with ChatDiff. It binds rows and has no hook of its own that the fragment can use to react to load states. The shared AdapterListener being written handles kind 2 for MessagesListFragment. It casts the target and, while the fragment has a view lifecycle, launches messagesListStateCollector with the CombinedLoadStates. That means the fragment needs a simple way to register a (CombinedLoadStates) -> Unit on the adapter.

I'll add a small addListener on the adapter that forwards to addLoadStateListener. It adds no state of its own, so Paging keeps its usual delivery of the current state when a listener is registered. The fragment's setup still needs a look so it registers the listener once. Registering it on every view creation would stack listeners, because nothing here removes them. A test should check that a refresh going from Loading to NotLoading with zero items shows the empty text and hides the progress indicator.